The location-route pull sync is still written against older session, locking, result and route-conversion helpers. The rest of the sync code no longer uses these. Because of that, pull and push may not share one lock. Session expiry and progress may not reach the places the app observes. Callers also get a different result shape from the one they match on.

The pull sync should use the same session repository, shared lock, observable expiry and progress signals, and result type as the other sync parts. Its behaviour must stay the same: paging, 401 handling, error handling, GPX and thumbnail steps, upload and push, and saving the sync time only after a clean run.

The invoke function holds SyncRouteHelper.syncMutex for the whole run. It first checks SyncSession.isLoggedIn and reads the last sync time. It fetches init and takes the start time and totals, then loops over pages with SyncSession.fetchPage. For each remote route it upserts only when the local row is missing or already synced. After the loop it downloads pending GPX files, queues thumbnails through ThumbnailHelper, uploads and pushes through LocalRouteSync, and calls markSynced. The outcomes are SyncSkipped, SyncCancelled on SessionExpiredException, SyncFailure, and SyncSuccess. Progress goes to SyncSession.progress.report, and expiry sets SyncSession.expired.

The trouble is that this file speaks a separate dialect from the rest of sync. The lock is the part I care about most. The push side probably holds RoutePushSync.syncMutex. If pull takes a different mutex, the two can overlap on the same routes table. Expiry also has to reach whatever observes SyncApiRepository.uploadLock, and progress has to reach syncLock. Both go out through postValue, which is appropriate from a background coroutine. Callers probably match on SyncResult, so the return values become Skipped, SessionExpired, Error and Success.

I am swapping each call for its counterpart rather than wrapping the old helpers in an adapter layer. An adapter would keep two vocabularies alive. The repository calls syncInit and syncData don't hand back a Kotlin Result directly. I convert them with asResult, typed SyncInitData and SyncDataPayload, so the existing getOrElse-then-let shape stays and the early returns still work. The 401 type is now UnauthorizedException. On expiry I clear the user preferences, post true to uploadLock, and return SessionExpired. The database comes from AppDatabase.getDatabase(...).routesDao(), wrapped in RouteStore. GPX download and conversion go through SyncTasks. Thumbnails go through LocationRouteSyncManager.enqueueMissingThumbnails, which now enqueues through RouteThumbnailManager. Upload and push become PendingGpxUploader and SyncPushRoutes. The last sync time is saved with saveLastSyncTime.

A few things need care. withLock is inline, so the early returns for Skipped, SessionExpired and Error leave invoke directly, and the lock is still released on every path. totalPages now comes straight from the init data instead of passing through PageMath.pageCount. I need to confirm the server value really is a page count. The loop still needs both totals positive, and with zero pages the later steps still run. startSyncTime becomes a nullable String, so saveLastSyncTime and Success probably have to accept null; that is worth checking. SyncTasks.toLocalRoute no longer receives the existing row. That is fine for a missing row, but for an already-synced row I should check that no local-only field was being carried over. A null conversion still skips the item without counting it.

Around this file, the other call sites move too. deleteGpx callers now go to LocationRouteSyncManager. RouteThumbnailManager and the follow-route job read points through loadRoutePoints. GPX paths use GpxFiles.getRoutesDir, and thumbnail files use CloseUtils.getThumbFile. The header comment of this class should describe the new names, and the comment in the catch block still says SyncFailure and is worth updating.

A test with fake repositories should pin down the following. When not logged in, the result is Skipped and no fetch happens. A 401 at init, or at any page, yields SessionExpired, clears preferences, posts true to uploadLock, and leaves the saved sync time untouched. Any other failure yields Error, also without saving. On success, the start time from init is saved, and progress reads 33 on page 1 of 3 and 100 on the last page. The upserted count excludes local unsynced rows and null conversions. Upload or push failures still end in Success. A concurrent push waits on the same mutex.